The identity-verification callback used by the login dialog no longer builds. The login code around it has moved to a new logger package and a new main-thread helper, and the SDK's user-info store, uid accessor and HTTP callback typing have all changed. This callback still uses the old names. It needs to follow those changes without any change in behaviour. After a verification response, the per-user "verified" flag must still be saved, and the dialog must still close or open the verify page. A failed request must still close the dialog and its activity.

Today the callback logs through the old Logger and runs its UI work through MainThreadDispatcher.runOnUiThread. It implements ICallback over a nullable BaseBean<VerifyResult>?, reads the store through UserInfoStore.getPreferences() and builds the preference key from ValreViaManager.getUid(). The sibling login classes (LoginDialog, RefreshTokenManager, PhoneLoginManager) now import com.valrevia.sdk.login2.Logger and com.valrevia.sdk.util.MainHandler. This file has to use the same ones, or it stops compiling against the reorganized utilities. The other renames follow the same pattern: getPrefs() on the store, and uid read as a property.

The behaviour must stay exactly the same. On failure, the code logs and then posts dismiss() plus activity.finish() to the main thread. On a response, a non-null result whose data has authStatus == 1001L writes "has_verified_identify_<uid>" as true and then dismisses. Every other case writes false and calls openVerifyPage(). That includes a null result or null data. The key text does not change, so flags stored before this change are still read correctly, provided `uid` returns the same value getUid() did. I should check that. I am dropping the nullable type argument on ICallback, IRequest and IResponse. The request that enqueues this callback, probably a user-auth API method, must declare the same non-null BaseBean<VerifyResult>. That declaration still needs a look. `response.result` can still be null at runtime, so I keep the `result?.data` and null checks and do not trust the type alone.

A test should cover three cases. First, authStatus 1001 stores true and ends with dismiss and finish. Second, any other status, a null data field and a null result each store false and open the verify page. Third, onFailure finishes the activity without writing any flag. All UI calls should be posted to the main thread.